Tapping a joined island in the user's concentrated-island list opens the detail screen through a helper with an unclear name from an unrelated SDK package. Navigation should go through the app's own routing library, so the code is readable and doesn't depend on that helper.

In `UserConcentrateIslandAdapter`, when `itemData.getIsJoin() == 1`, the click handler calls `a_2.c().a("/app/IslandDetailActivity")`. That class is imported from `com.bytedance.sdk.commonsdk.biz.proguard.l2`. It then chains `withString("GID", …)`, `withInt("TAB_INDEX", 0)` and `navigation(mContext)`. That chain looks like a route postcard, so `a_2` probably wraps ARouter's singleton and build call. The name says nothing, and the import ties our navigation to a third-party package. I'll call `ARouter.getInstance().build(...)` directly and leave the path, both extras and the context unchanged. I won't add a local wrapper, because that would only rename the same indirection. The not-joined branch that opens the cover page stays as it is.

The same call pattern appears in other adapters, `LiveGroupFragment` and `LiveRoomBottomView`, so they need the same swap. Afterwards I should search the project for any remaining `a_2` imports. A check should confirm that tapping a joined island opens `IslandDetailActivity` with the right `GID` and `TAB_INDEX` 0.